Several GameCanvas fields have names that say nothing true about what they hold. fighterPlayer is really the main menu screen, and menuFighter is the splash/loading screen that shows the backdrop images. The same goes for many counters and flags. The tests that read these fields, such as the splash-to-main-menu test, are hard to follow. I want the tests to use names that match what the fields do. Behaviour must not change.

The splash test checks the backdrop stepping through GameScreen.images[4], [5] and [6]. It reads that backdrop from canvas.menuFighter. Once screenState reaches 4, it reads the menu's cell indices, rowIndex and screenState from canvas.fighterPlayer. Those names suggest fighters, but the objects are the loader screen and the main menu grid. GameCanvas is being renamed to fix this: menuFighter becomes loader, fighterPlayer becomes menu, and counters like credits and selectedItem get names such as campaignScore and matchResult. So every test that touches these fields has to follow. I am keeping fighters, fighterHuman and fighterOpponent as they are.

In this test I only swap field references. The expected values stay exactly as they are: the item list from 8 through 15 including 131, the wrap to items.length - 1 on UP, four DOWNs and a FIRE leaving menu.screenState at 2 and canvas.screenState at 4. If the renamed test passes unchanged, that confirms the rename is purely cosmetic. DemoTest needs the same treatment, and its GameCanvas.selectedItem check becomes matchResult. Engine's uses of credits, statS/T/U, the save bytes and pausedTicks also move to the new names. I still need to search the rest of the project for any remaining references to the old names.